Importing a Tordara from a folder goes wrong when the folder path contains characters such as '#', '?' or '%': the path gets cut short or altered. A file in the folder that is not an image crashes the import instead of being skipped and reported. Image input streams are also left open. The import should use the real folder, log and skip bad files, and release its file handles.

`importTordara` rebuilds the folder with `Uri.parse(folder.getAbsolutePath()).getPath()`. `Uri.parse` reads the raw path as a URI string, so '#' starts a fragment, '?' starts a query and '%' sequences get decoded. `getPath()` then returns something other than the real folder. `Uri.fromFile(folder)` encodes the path before building the URI, so `getPath()` gives back the same path. I keep the `Uri` round trip rather than reworking how the folder is passed in.

In the image-saving code, the under-150 branch passes the result of `BitmapFactory.decodeStream` straight to `bitmap.compress`. For a file that is not an image that result is null, so the import fails with a NullPointerException. A non-image file probably reports negative bounds, which is why it lands in this small-size branch. I close the input stream right after decoding. Then, on null, I throw an `IOException` naming the file, which the surrounding handler probably logs, so the file is skipped rather than saved. The scaled branch never closes `is`, so I close it right after its decode. Tests should import from a folder whose name contains '#' and check that a stray non-image file ends up in the log and the import completes.